Every network call in the order summary screen builds a brand-new Volley request queue, and so do the cart, order history and delivery screens. Each queue starts its own worker threads and cache, and nothing stops them afterwards, so repeated submissions and price lookups waste resources for as long as the app runs. The order summary screen, and the rest of the app, should send all requests through one queue that is shared and reused for the app's whole lifetime. The requests themselves and how responses are handled should not change.

In this activity, uploadPuarchesListToServer and both overloads of getDiliveryPriceTAndTax each call Volley.newRequestQueue(this). They then add a StringRequest to that queue and let it go. Each call starts a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. The queue is also tied to the activity context, so it can hold the activity in memory after it finishes. Other screens follow the same pattern, and some even carry comments noting that a new queue is made on each send.

The existing TravelerApplication subclass already runs once for the whole process, so I'll keep the single queue there. A static getRequestQueue(Context) will take the application context, build the queue lazily on first use from the application and not the activity, and return it after that. A singleton in a separate helper class would also work. Keeping it on the Application avoids a second place that holds global state, and it ties the queue's lifetime to the process. Lazy creation on the main thread is enough because every caller runs on the UI thread. The cast to TravelerApplication depends on the manifest naming that class as the application, which it probably already does for Fresco. I should confirm that.

In this file each of the three call sites changes to the shared getter, and the Volley import is removed. Request URLs, parameters, listeners and the loading-dialog handling stay exactly the same. The same swap is needed in MeshoarActivity, DeliverGoodsActivity, MyOrderActivity, BookCartActivity, MenuOrderActivityStep1, and probably other screens. A test should check that repeated calls from different activities return the same RequestQueue instance, and that an order submission and a delivery-price request still reach their endpoints and dismiss the dialog.